Deleting a saved news item from the local news list by long-pressing it and choosing "删除" often removes the wrong item or fails. The item the user long-pressed should be the one deleted, and its local file and saved entry should go with it, so the list stays in step with what the user sees.

Right now onContextItemSelected takes the menu item's ID from getItemId() and uses it as the index into recoder. That ID says which menu entry was built, not which row was pressed, so the lookup lands on whatever TitlePage happens to sit at that index. The row the user long-pressed is available from the AdapterView.AdapterContextMenuInfo attached to the menu item, and its position is the right index. That works only if recoder holds one entry per list row in the same order. In the loop that builds listItem, I'll create a TitlePage for every title as its map is added, carrying the news ID and title and marked local, so position i in the list matches recoder.get(i).

The choice of deleting only for the order-0 entry stays as it is, and so does the int parsing of the title ID, which still throws on a non-numeric ID. Whatever else fills recoder elsewhere in this activity still needs checking so it doesn't break that alignment. Tests should long-press a middle row and assert that exactly that news ID and its file are gone. Long-pressing on another user's title list should offer no menu at all.